When recording permission is denied, releasing the record button still hands a voice file to the caller as if recording succeeded. Also, when no SD card is present, the user is warned but the circular progress indicator keeps running. Both cases should fail cleanly, with no bogus result and no running progress.

On release, the button handler calls stopRecoding() and passes getVoiceFilePath() and the returned time to recorderCallback.onVoiceRecordComplete whenever the time is positive. The recorder probably reports missing microphone permission as 401 rather than as a real duration. That value passes the positive check, so the caller gets a path to a recording that never happened. The narrowest fix is to exclude 401 in that same condition, next to the existing positive-time check, and to update the comment on the callback in initView so it matches. A weakness: a genuine recording of exactly 401 would now be dropped too. I'll check what unit stopRecoding returns to judge how likely that is.

Separately, startRecording returns early with a toast when XCommonUtil.isSdcardExist() is false, but it leaves mCircleTextProgressbar running. Calling stop() before the return resets it. Tests should pin down that a 401 from the recorder produces no callback, that a normal positive time still does, and that the progress bar is stopped when there is no SD card.